The login screen's view model (graph slot 26) needs the app's push-token registrar as its credential repository, and it needs the session manager as its session tracker. The component offers no public way to reach the registrar of id 4, so the login view model cannot be built with the push-token registrar it should hold.

AppComponent creates every supplier in its constructor with its own id. It publishes some of them under readable field names, such as sessionProvider for lazyDependency7, which is documented as the session repository and as the login view model's session tracker. The factory case that builds PasskeyViewModel wants the push-token registrar of id 4 through container.notificationRegistryProvider. AppComponent has no such field, so the registrar is reachable only as lazyDependency4. I am adding a public final notificationRegistryProvider and assigning it lazyDependency4 next to the other aliases. It reuses the same supplier, so nothing is built until get is called, and the registrar stays a single instance shared by everyone who uses id 4.

I could have had the factory read lazyDependency4 directly. A named field instead states the role in one place and matches how sessionProvider is exposed. Outside this class, PushTokenRegistrar must also implement CredentialRepository, or the cast fails. PasskeyViewModel's tracker changes to SessionManager to match the cast on sessionProvider, and the factory passes it as SessionManager. A test should check that notificationRegistryProvider returns the same object as lazyDependency4. It should also check that building slot 26 gives a view model whose repository is that registrar.